The status banner decides whether to show by reading the keyboard-visibility state through opaque helpers, `r.l0_2.v` and `r.b_2.e(composer).c.d`. Nobody can tell what it depends on, and a nearby comment points to a pairing call, `R(-481992746)`, that no longer reads that way. The check should state plainly that it asks whether the on-screen keyboard is visible, so the banner logic can be read and maintained.

Today, when no destination is selected and `$textState` holds null, `booleanValue` is set to the negation of a Boolean read from `r.b_2.e(composer).c.d.getValue()`. Just before that, a `WeakHashMap` is pulled from `r.l0_2.v` and never used. The surrounding files are moving the same way, replacing opaque types such as `s.v_2` and `r.X_2` with the real Compose types `LazyListState` and `PaddingValues`. So I can read this chain as the window-insets holder's IME visibility. I'll express it directly as `WindowInsetsHolder.Companion.current(composer, 0).getIme().isVisible()` and drop the dead `WeakHashMap` local and its import.

The condition and the else branch stay as they are, so the banner still shows only when nothing is selected and the keyboard is hidden. I'll fix the comment so it names `startReplaceGroup(-481992746)` as the partner of `endReplaceGroup()`, matching how the other files now word it. The code still has to close that group on both outcomes. A test should pin down that the banner appears with no selection and the IME hidden. It should hide once the IME opens, or once a place or text is present.